The order list's refresh handling compares the view model's refresh status against bare numbers (2 and 5), and the same magic numbers are scattered across other list screens and the shared refresh binding. This makes the code hard to read and fragile if the status codes ever change. It should refer to the named status values that the base refresh view model defines instead.

In OrderListFragment, the observer on viewModel.refreshStatus switches on literal 2 and 5. On 2 it notifies the adapter and calls finishRefresh. On 5 it notifies the adapter and calls finishLoadMore. Only a comment explains what the numbers mean. The same literals appear in the account list and workbench fragments. The shared RecyclerViewBinding also uses 2/3 and 5/6 for success and failure. Nothing ties these values to where the statuses are produced. I'll use the constants on BaseRefreshViewModel: REFRESH_SUCCESS, LOAD_MORE_SUCCESS, and, in the binding, REFRESH_FAILED and LOAD_MORE_FAILED.

Behaviour must stay identical. The constants probably hold exactly 2, 3, 5 and 6, and I still need to confirm that against BaseRefreshViewModel. If they are declared as const val or static final, the Kotlin when branches can compare them directly. This fragment still ignores the failure codes, so a failed refresh leaves the indicator running. I'm not changing that here. I need to add the BaseRefreshViewModel import in every touched file. A test should show that success statuses still end the right indicator.